The picture-row item binding refers to the "add picture" placeholder drawable through a fully qualified resource path inline. That makes the binding code harder to read than the rest of the file. We want the reference to read like ordinary Kotlin resource usage, with the rendering left as it is.

In ItemRecordPicBindingImpl's binding execution, when the view-model flag bits are dirty (the 0x6L mask), an empty-string viewModel sets mboundView1 to the ic_add_pic drawable. Any other value goes through ViewBindingAdapter.setImgURL. The drawable is reached through the full package path com.oblalio.gpcmy.R, spelled out at the call site. That works, but it is noisy. It also does not match how the file already brings in other types through imports.

I'll import com.oblalio.gpcmy.R at the top and refer to R.drawable.ic_add_pic directly. That is a plain import. It is the same R class and the same resource ID, so the empty-string branch still shows the placeholder and URLs still load through setImgURL. I need to check that no other R, such as android.R, is imported into this file, because a second one would make the short name ambiguous. Nothing behavioural changes, so a test only needs to confirm that an empty viewModel still shows the add-picture placeholder.